The temporary websocket link manager is still built around the old websocket service type and its operations. The rest of the websocket package is moving to a reworked push service that has its own open and close operations and its own way of exposing the socket id. The temp link has to create, track, close and reconnect that new service so it behaves like the main long link. Its reconnect behaviour, including delays, attempt caps, the close flag and the pending-task check, must stay exactly as it is today.

Today the manager keeps a map of live services keyed by `getId()` and remembers the last one accepted by `addWsService` as `currentWsService`. It creates new services in three places: `startTempLink`, the delayed task in `closeAndReConnect`, and the delayed task in `reConnectForConnectShutdown`. Each builds a `WsService` with a scene or error code and `WsLinkType.TEMP`, then calls `connect(url, host, from)`. `closeAndReConnect` shuts the old service with `closeByScene(sceneCode)` before removing it. `closeTempLink` calls plain `close()` on the current service. The removal and add paths, and the log lines, all key off `getId()`.

The service type is being replaced across the package by `PushWsService`. The new OkHttp client provider already says that this type does its own pinging. Its operations are named differently: `getWebSocketId`, `openWebSocket`, `closeWebSocket(code)` and `closePush`. This manager is one of the main places that constructs and drives the service, so it has to switch over. Otherwise the temp link would keep running on a separate implementation from the main link.

I map each call one to one rather than keeping the old class as a thin wrapper around the new one. A wrapper would leave two service types in the package and make `wsServices` ambiguous about which object is stored and compared. It would also hide which close variant is actually called. The mapping I use is:
- `getId` becomes `getWebSocketId`.
- `connect` becomes `openWebSocket`, with the same url, host and `from` arguments.
- `closeByScene` becomes `closeWebSocket`, with the same scene code.
- The bare `close()` in `closeTempLink` becomes `closePush()`.

Everything else in the reconnect logic stays untouched: `calculateDelay`, the queue-empty check, the per-path counters, and the `actualConnectTimes` cap.

There are a few edge cases. The map is only coherent if `getWebSocketId` returns the same value when a service registers itself and when it is later removed. If the id is assigned after connecting, entries could leak, so I still need to check when the new type sets it. `addWsService` uses `containsValue`, which relies on the new type's `equals`. It is probably identity, but that needs a look. The `closePush()` call in `closeTempLink` must not turn around and ask this manager to reconnect. The manager's own `closePush` flag is set first, but I want to confirm the new service's shutdown callback respects it. The service method and that boolean field also share the name `closePush`. They live on different receivers, so they don't collide, but the shared name is easy to misread. Finally, `currentWsService` is still not cleared on removal, and that stays as it is.

Elsewhere, whatever calls `addWsService`, `closeAndReConnect` and `reConnectForConnectShutdown` probably passes the service itself. Those call sites need to hand over the new type. Any remaining references to the old class, the main link manager and the OkHttp client setup also need to line up, so the old type can go without dangling uses.

Tests should cover several cases:
- `startTempLink` opens exactly one temp service with the TEMP_LINK scene code.
- `closeAndReConnect` closes the given service with the scene code, removes it by its websocket id, and schedules one new temp service after the computed delay.
- A second close while a task is still queued schedules nothing more.
- `addWsService` with a duplicate still increments `actualConnectTimes` but does not replace `currentWsService`.
- `closeTempLink` calls `closePush` on the current service, drops it from the map, and prevents any later reconnect.